Parts of the app read locale and sign-in state from AppConfig under names it lacks: `locale`/`currentLocale`, `isLogin()`, `loginStatus()` (the signed-in user's id, as the workers read it) and `isCurrentUser(id)`. Those calls fail. AppConfig should answer to these names with the same results as its existing accessors.

AppConfig already exposes `getCurrentLocale()`, built from `LANG`, and `isLoggedIn()` with an `isSignedIn()` alias. The callers want different names, and the Java ones also need static access. I'll add thin `@JvmStatic` members that delegate to `getCurrentLocale()`, `isLoggedIn()` and `userId()`, so no new logic sits in them. The catch is `currentLocale`: as a property, its getter would compile to `getCurrentLocale()`, the same JVM signature as the existing function. I'll give that getter `@JvmName("currentLocale")` to avoid the clash. `locale` compiles to `getLocale()`, so it needs nothing special.

`loginStatus()` simply returns `userId()`. Its doc comment should say that 0 or below means no one is signed in. `isCurrentUser(id)` compares the id against `userId()`. Tests should check that each alias matches the value it delegates to. They should also check that `isCurrentUser` is true for the signed-in id and false for a different one.